The shared response callback used by the Instagram bulk downloader profile screen and the user search screen does not fit the Retrofit client those screens now call. Its callback interface and method names are unclear, so it cannot be handed to a Retrofit `Call<JsonObject>`. It also reaches for binding fields the screens no longer expose. In the search branch it builds the list's layout manager from an integer rather than a context. The callback should work directly as a Retrofit callback, with the same behaviour as today, so both screens load posts and search results again.

Today `ResponseCallback` implements `z3.AUKfr_2` and `aUMde_2` and branches on its `type` tag. The response method is `Aux(z3.auXde_2, ComN)` and reads the payload from a field called `Aux`. The failure method is `aux(z3.auXde_2, Throwable)`. What those types are is unclear. What matters is that the profile and search screens now issue their requests through Retrofit, and Retrofit only accepts a `retrofit2.Callback`. So the callback has to implement `Callback<JsonObject>` and provide `onResponse(Call<JsonObject>, Response<JsonObject>)` and `onFailure(Call<JsonObject>, Throwable)`. The payload then comes from `response.body()`. I keep `aUMde_2` on the class, because the branches that rely on it are outside this work.

I could wrap the existing object in a small Retrofit adapter instead. That would just add a layer whose only job is translating method names. The class already has a single dispatch point per callback, so renaming the two methods and switching the payload access is the smaller change. It also lets tests call `onResponse` and `onFailure` directly with `Response.success(...)`.

The views are the second problem. The profile branch hides `loadingView` on both success and failure, but the profile binding now names that view `progressLoading`. The search branch uses `recyclerView`, which is now `listResults`. Separately, `new LinearLayoutManager(1)` passes an integer where the constructor wants a Context, which probably does not compile. I build the manager from `this.target` instead, which is the host activity. The visibility value 8 stays as it is.

The parsing behaviour must not change, and the comments describe it. In the profile branch, a null anywhere along data, user and timeline throws inside the try. Posts are appended before the cursor is read, so a page without `page_info` still adds its posts but leaves the static cursor where it was. In the search branch, one element lacking a "user" object aborts the loop, and no adapter is set.

There is one new edge case from Retrofit. An unsuccessful response gives a null `body()`. In both branches the dereference sits inside the existing try, so it should be swallowed just like a malformed payload. The loading view in the profile branch is hidden before the try, so it still goes away. Beyond this file, the two activities need to pass this callback to their `Call.enqueue`, and their bindings must expose `progressLoading` and `listResults`. Any other code that still refers to the old method names needs a look.

A Robolectric test should pin down several things on a real `BulkDownloaderProfileActivity`. A body with `data.user` null hides `progressLoading`, leaves the posts empty and leaves `INSTAGRAM_END_CAROUSEL` null. A body with one edge but no page info adds exactly one post and keeps a preset cursor such as "OLD". `onFailure` with an `IOException` hides the progress view again and does not touch the posts. For the search screen, the test should check that a well-formed users array puts a `UserListAdapter` with every user on `listResults`. It should also check that a single bad element leaves the list without an adapter. The screens fire their own network requests on start, so the test should point HTTPS at a closed local proxy port to keep them offline.